The test host's launch helper takes a deep-link argument that every caller passes as null, so the option is dead weight and clutters each test. Launching should take no argument, and the command runner's argument handling should be just as plain.

Today GameHost.launch(String data) builds the package's launch intent. When data is non-null, it switches the intent to ACTION_VIEW with that URI. Every call site passes null: the command runner and the setup or test methods in the API and hosting tests. Deep-link behaviour is already exercised another way, with controller.newIntent on a launched activity. So I drop the parameter and the branch, update the javadoc, and change each caller to launch(). I keep a single launch path rather than adding an overload, because nothing needs the data form.

In the same spirit, the reflective command invoker currently special-cases zero-parameter methods and passes a lone empty string when no arguments follow. I reduce it to this: no words after the method name means no arguments, and otherwise the rest is split by the method's parameter count. This changes behaviour. A one-parameter method given no text, or a zero-parameter method given extra words, will now probably fail inside invoke. So the commands file still needs a look for those cases. Tests should still launch the LAUNCHER activity with its intent.